EraseFragment overrides fragment lifecycle hooks under short names like G, I, K and S, and its view teardown sets a field directly rather than calling the parent. Its base class is moving onto the standard AndroidX Fragment with the usual lifecycle method names. EraseFragment has to follow, or its overrides stop matching anything and the erase tools panel will not attach, inflate or wire its buttons. The attaching host now has to implement the edit-mode listener interface, not EditorHost.

Right now EraseFragment hooks the lifecycle through G(Context), I(LayoutInflater, ViewGroup), K() and S(View). G casts the context to EditorHost and stores it in editorCallback. I inflates the erase layout and looks up the required views one at a time, tracking id so the exception names the first missing one. K sets Y = true and clears binding. S attaches EraseToolClickListener instances to the option views through AnimUtilsKt.setOnClickAction. BaseFragment is becoming a plain androidx Fragment with onAttach, onCreate and onStop. Once that lands, these short-named methods no longer override anything and @Override will fail to compile.

I'll rename each hook to its real counterpart and give it the full signature: onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). That means importing android.os.Bundle. In onDestroyView I'll call super.onDestroyView() instead of writing Y. Setting the flag by hand skips whatever else the framework does on teardown. EditorHomeFragment and EditorFragment are getting the same treatment. The view lookups and the click wiring keep their current behaviour.

editorCallback changes type to fragments.EditModeListener, and the cast in onAttach changes with it. It still throws ClassCastException if the host doesn't implement the interface. I need to check that the hosting activity implements EditModeListener, and that EraseToolClickListener still calls the methods it expects on editorCallback. A test should attach the fragment to a host that implements EditModeListener and confirm the view inflates and the option clicks go through. It should also confirm binding is null after onDestroyView.